The static accessors on EuCostChargesPanel for its two report link panes, and for the dialog that owns the panel, have names that no longer match what they return. The strategies and the sidecar visibility listener all call them. The wanted outcome is consistent, descriptive accessor names used everywhere, with no change in behaviour, so readers are not misled about what each pane is.

SidecarVisibilityListener reaches into EuCostChargesPanel through static helpers keyed by the owning panel. It enables the detailed-report pane and, when pres7 is nonzero and the additional pane exists, enables that too. It then reads the OrderPanelModel from the owning dialog several times to check hasSidecar before using getSidecarHolder. The accessor names getDetailedLink, getAdditionalLink and getDialog are being renamed on EuCostChargesPanel to getChargesPane, getCostPane and getOwner. That file probably changes alongside, since the strategy classes already switch their setters and getters. So every call site here has to follow, or the build breaks.

I will do a straight rename and keep the logic exactly as it is. That includes the null guard on the cost pane, which is only created when the additional-report feature is on, and the repeated model lookups. Collapsing those lookups is tempting, but it would be a behaviour edit mixed into a rename. Any test should pin down two things: after the listener fires, the charges pane is enabled, and the cost pane is enabled only when it exists and pres7 is nonzero. Any other callers of the old names still need a search.